On the category screen, the "finished" filter is not checked by the category screen test. Choosing it should leave only finished books in the list. Here that means keeping "The Vanishing at Greyford" and dropping "The Ferryman's Ledger". This matters because readers rely on the filter to narrow a category to completed books.

Right now the category screen test loads a category and checks the text for a title that must be absent. It then calls onLoadMore once and waits until pullLoadEnable turns off and pageCount is no longer Integer.MAX_VALUE. It stops there and never touches the status filters, so nothing proves the cata_zt_over control actually requests and shows finished books only. I extend the same test past the paging step instead of writing a new one, because the screen is already open and loaded there.

I click the view found by ViewIds.cata_zt_over, which means importing ViewIds. Then I wait on two things together: "The Ferryman's Ledger" is gone and "The Vanishing at Greyford" is still present. Checking only for the absence could pass on a list that is empty or half loaded. The wait uses TestServer.await, since the reload is asynchronous. The test server probably needs a finished-status response for this category that returns only the one finished book, and that still needs a look.